Tapping the register button on the registration screen does the whole server exchange on the main thread: it connects, sends the registration packet and waits for the reply before anything else happens. On current Android this fails straight away with a network-on-main-thread error, so the user only ever sees "网络连接异常", and even on devices that allow it the screen freezes until the server answers. Registration should talk to the server in the background, keep the UI responsive, and still show the same result dialogs (connection failed, name taken, illegal characters, success, network error) once the reply arrives.

Right now the else branch of the click handler in Regedit opens an InetSocketAddress to serverIP/serverPORT, reads a reply and checks for "connectok". It then sends the registration packet, reads 12 bytes into rs1 and branches on "userhave", "space" and "registok". Each branch builds an AlertDialog with `this`, and the catch block does the same for any exception. All of this runs on the UI thread inside the listener. Android rejects socket I/O there, so the catch path almost always fires. Where it doesn't, the blocking reads stall the UI.

I'll move the whole try/catch into a new Thread with a Runnable and start it right away. AsyncTask would also work, but it is deprecated and would mean splitting the code into doInBackground/onPostExecute. A plain thread plus runOnUiThread keeps the existing structure and most of the indentation, so the change stays readable next to the old code. Inside the runnables `this` no longer means the activity, so every AlertDialog.Builder needs Regedit.this. The dialog listeners only touch imageButton01, which is a field, so they still work. Any locals the inner runnables capture, such as f, have to be effectively final. f is assigned once, so that's fine.

Several edge cases come with the move. In the "connect failed" branch the old code never closed the socket, so I'll close sock before posting the dialog. The success path already closes it after reading rs1, before the dialog is posted. In the catch block the dialog must also go through runOnUiThread, because the exception is now raised on the worker thread. That includes the exception from an early connection failure. If the activity finishes before the reply comes, showing the dialog could throw. I'm leaving that as is for now, but it probably deserves a later isFinishing check. The validation dialogs for empty fields earlier in the handler stay on the UI thread, since they run before the thread starts.

The test helper in AccountTest also has to change. register() currently calls performClick and then idle(), assuming the dialog already exists when the click returns. Now the click only starts a thread. Idling the main looper is no longer enough, because the dialog shows up only after the network round trip and the posted runnable. So register() should wait until dialog() returns non-null, and its comment should say that Regedit is left on screen with its dialog.

The tests should pin down a few things. Clicking register must not throw on the main thread. Each server reply ("userhave", "space", "registok", and a non-"connectok" handshake) must produce its matching dialog once the wait completes. An unreachable server must produce the "网络连接异常" dialog instead of crashing. Asserting on the dialog message is probably the simplest way to tell these cases apart.